When a level's tutorial opens by asking the player to press swap, the two starting bubbles are meant to have different colours. Otherwise the swap changes nothing and the first lesson makes no sense. Right now the level sometimes starts with both the current and the next bubble in the same colour. I want every level whose tutorial begins with a swap step to start with two bubbles of different colours, every time and not just by luck. I also want a model-level test that proves it across repeated level setups.

In LevelModel, when needDifferentTypes is set, the next pending type is chosen from a copy of the keys of colorPicker.typeCount. Those keys are type ordinals stored as strings, and the code takes the current pendingBubble's colour out of the copy. The removal only happens when pendingBubble is non-null. At level start, the first type has been picked into firstType, but pendingBubble is probably not assigned yet. If so, the guard skips the removal, the picker chooses from every colour, and the two starting bubbles match whenever the random pick lands on the same colour.

The fix is to remove firstType's ordinal, the colour just chosen for the first bubble, and to drop the null guard. That targets exactly the pair the tutorial cares about. I could instead assign pendingBubble earlier in setup, but that would reorder initialisation I'd rather not touch. The removal must stay a remove by the String value, since a bare int would be taken as a list index. I'll reword the comment to say "first pending colour". One thing still needs a look: if the board holds only one colour, allColors becomes empty, and I'm not sure how colorPicker.nextType handles an empty list. The test board avoids that case by using two colours.

For the test, in LevelRulesTest, I'll build a LevelDescriptor with a LevelTutorial whose levelStartSteps is a single TutorialStep of type TutorialActionTypePressSwap. The level data will be a red bubble and a blue goal bubble from TestLevels.levelData. Because the colour choice is random, I'll construct a LevelModel thirty times and assert each time that pendingBubble.type is not equal to nextPendingBubble.type. That should catch the old behaviour with high probability, and I'll extend the class javadoc to cover this case.